The storage-permission handling in MainActivity is harder to read than it needs to be. The request passes the request code through an extra unboxing call, and the result handler works out whether read access was granted through a roundabout conditional with a leftover local variable. I want this cleaned up so the flow is obvious at a glance, with exactly the same behaviour for users granting or denying access.

Right now the permission request passes StatusUtils.REQUEST_CODE.intValue(), which implies the constant is a boxed Integer. I'd rather it be a plain int constant so it can be handed to ActivityCompat.requestPermissions directly. That change lives in StatusUtils, so its declaration needs updating too, and any other callers that still call intValue() on it would then stop compiling and need a look. In onRequestPermissionsResult, shouldLoad is always true, so "grantResults[1] != 0 ? false : shouldLoad" is just "grantResults[1] == 0" in a confusing form. I'll write it that way, matching how writePermissionGranted is already computed, and drop the variable.

Nothing should change in behaviour. isStorageGranted is still set only for request code 200 with at least two results, and is cleared unless both of the first two results are 0, which is PackageManager.PERMISSION_GRANTED. The empty-result case from a cancelled prompt still leaves the flag false. A test should pin down the flag for each case: both granted, either one denied, too few results, and a different request code. It should also check that the request goes out with the same code the handler accepts.